The view-binding class for the experiences compilation list's ViewHolder looks up its three views through an unclear helper, Utils.a. The binding should use the descriptive required-view lookup that the other binding classes are moving to. That keeps the bindings consistent and easy to read.

Right now the constructor assigns ll_ex_compilation, vIvImg and vTvTxt by calling Utils.a with the source view, the resource id, a quoted field label and the expected class. That name says nothing about what the call does. Sibling bindings are moving to Utils.findRequiredViewAsType with the same argument order. That includes the other experiences compilation adapter's ViewHolder, MerchantAdapter's ExperienceViewHolder and BookHotelActivity, which drops its b_2 helper. So I'll do the same here instead of adding a local wrapper or keeping the short name. I'll keep the ids, labels, classes and assignment order exactly as they are.

The existing comment says ll_ex_compilation must be assigned before the constructor returns. All three assignments still happen inside the constructor, so that holds. I need to confirm that Utils here resolves to a class that actually provides findRequiredViewAsType, and check whether any import must change, as it did in BookHotelActivity. A test should show that all three fields are non-null and correctly typed after construction. It should also show that a missing id still fails naming the quoted field.